The new-receipt screen has several problems. The once-a-second clock timer keeps running after the screen is closed. The "no" warning sounds are never released after they play. If updating the Logo transfer value for a receipt opened for editing throws, the save flow breaks and the user gets no readable message.

There is also a workflow gap. When the insufficient-stock warning appears and the user chooses to continue, eligible sales and service invoices for individual customers skip the e-archive details step and go straight to completion. All of these should be fixed.

In onCreate the screen builds a Timer as a local variable and schedules a task. That task hops to the UI thread through TimerMethod and Timer_Tick: it fires once immediately and then every 1000 ms. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, the Timer's thread keeps ticking and keeps calling runOnUiThread on a dead activity. I will promote the timer to a field and cancel it in onDestroy, before calling super. I check for null so that a destroy that happens before the timer exists does nothing. Cancelling here, and not in onPause, keeps the clock behaving exactly as today while the screen is alive and only stops the leak.

The two MediaPlayer.create calls cause a similar leak. One is in the e-invoice document-number warning and the other is in SesOynat. Each one starts a player and never releases it, so every warning holds a native player until garbage collection. Attaching an OnCompletionListener that releases the player is the smallest fix and does not change when or how the sound plays. SesOynat then runs a runnable that sleeps about 1.2 s and calls isPlaying(). A player that was released because its clip finished earlier would reject that call, so that runnable still needs a look after this change.

The Logo transfer update only happens when GlobalClass.fisIslemTipi equals FisIslemTipi.Ac. It calls RestClient.apiRestClient().getLogoAktarimGuncelle directly with no protection. I will wrap that call in a try/catch and show the exception message through OrtakFonksiyonlar.ToastMesaj. That way a failure surfaces to the user and the rest of the completion code still runs. I am choosing not to rethrow or abort, because the receipt itself is already handled by that point and only the write-back failed. The toast uses getApplicationContext(). I still need to confirm that this block runs on the UI thread, since a toast shown from a background thread would be a new problem.

The larger behaviour change is in the stock-check dialog. When the first message's getSonuc() is not YetersiStokSeviyesiTipi.DURDURSUN, the code currently always calls FisTamamAktivitesiniAc. That skips EArsivDetDialogunuAc, which is probably what the normal, warning-free completion path opens for e-archive invoices. The new condition covers these receipt types: F227 retail sales, F228 retail sales return, F225 wholesale sales, F226 wholesale sales return and F229 service invoice. For those types, it applies when the customer's getISPERCURR() is 1, EFATURAOPT is not 1, and GlobalClass.eArsivFatura is on. In that case the code opens the e-archive dialog, and otherwise it keeps the old call. I want this condition to match whatever the main path uses. Before writing it, I should compare it with that path rather than trust my reading, because a mismatch would make the two routes diverge again. Duplicating the check inline is crude. Still, extracting a shared predicate would touch the other call site, and for now I am keeping the change local.

Edge cases: the dialog is dismissed in both branches, so the new branch must still call dismiss after opening the e-archive dialog. GlobalClass.secilenCari is dereferenced, which probably assumes a customer is always chosen by this point; that assumption should be verified.

A test should pin down three things. First, continuing past a non-stopping stock warning opens the e-archive dialog exactly when all of the conditions above hold. Second, it still opens the completion activity when any one of them fails. Third, after the activity is destroyed, no further timer ticks reach it.